Plot view panels always fold Contour2D and RGBImage data into a single fold, with no way to change that. Some views built on this panel need to show image data unfolded. Callers and subclasses also cannot reach the title label to restyle it. Creating a panel also requires wrapping matrix types in an array, even when there is only one or none.

Today the properties-building code in PlotViewPanel checks whether visualizationType is Contour2D or RGBImage. If it is, it always puts "fold" = "true", and when a model matrix is present it also avoids excluding it. A subclass that wants unfolded image data cannot opt out of this. I want a protected hook, foldImageData(), that returns true by default, and the image branch should run only when isImagePlot and the hook are both true. That keeps every existing panel behaving as before, and a subclass only overrides one method. The other route would be an extra constructor flag, but that would force changes on every caller. When the hook returns false, image plots drop the fold setting entirely, including the hasModel handling inside that branch. I need to check that the non-folded path still renders sensibly for image types.

I also want a public getter for titleLabel, which needs the JLabel import, so other code can style or reposition the label. The constructor's matrixType parameter becomes varargs. Existing array callers keep compiling, and a call with no trailing arguments now passes an empty array instead of failing to compile. I should check whether this.matrixType is ever treated as null, since varargs changes that expectation. Tests should cover three cases: the default still folds image plots, an override stops the fold, and non-image types are unaffected.